The icon renderers reach the same small path and paint helpers through several different helper classes. Closing a path back to the centre line, drawing a path and then resetting the paint, and drawing with a concatenated colour all sit apart from the helpers the renderers already use for moves, offsets and stroke widths. The hashtag icon, like the heart and gauge icons, should get these operations from the one paint helper it already relies on. Rendered output must not change.

HashtagDrawable builds its glyph by moving and curving along a shared Path. It closes each segment with ShapeHelper.lineToClose, draws and resets through ShapeHelper.drawPathReset (taking the x it returns as the next start point), and strokes the frame segment with ShapeHelper.drawConcatColorReset. Sibling renderers such as HeartIconRenderer and IconRenderer4 already use PaintHelper for moveToFromBottom, scaledWidthOffsetFrom and setStrokeAndScaleWidth. So one drawing routine mixes two helper classes for what is really one family of path-and-paint operations, and those renderers are being moved the same way.

I am pointing the four calls in this file at PaintHelper and keeping every argument as it is: contentWidth, the 0.18 and 0.0075 factors, the x and y computed from contentRect, mainPaint and tertiaryColor. The value drawPathReset returns still feeds cX, so PaintHelper's version has to return the same coordinate and reset the path and paint in the same way, and lineToClose has to keep its argument order. I am not touching ShapeHelper as a class, because GaugeArcIcon still calls ShapeHelper.appendColorReset and other callers probably remain. I am also adding iconCenterX, iconCenterY, symbolCenterX and symbolCenterY fields, in line with the per-glyph centre fields other renderers keep. Nothing in these methods reads them yet, so how they get filled still needs a look.

A render test should pin this down. Draw the hashtag icon into a fixed-size bitmap and compare it pixel for pixel with the output before the move, paying particular attention to where the second path starts from the returned cX and to the tertiary-coloured frame segment.